The request callback's failure method is called `onError2`, which is an unclear name that every caller and implementer has to carry. Rename it to plain `onError` across the callback interface, the code that reports failures, and every fragment or manager that handles them. Behaviour stays the same.

In ErrorResponseTask, three failure branches report through `responseHandler.callback.onError2` with a message, a retry flag and `response.code()`. The first is a "GatewayTimeout" domis error, with an empty message and retryable. The second is a 404 on a VERSION URL, with the "centrale non compatible" string and not retryable. The third is the fallback, with an empty message and retryable. The trailing 2 in `onError2` is unclear and suggests a second variant, so I want the `ResultCallback` method in BaseRequest to be named `onError`.

Renaming only the interface method would break the build. Every caller has to move in the same change, including ConnectionLostTask, FormRequest and JournalRequest, as does every `@Override` in the fragments, AlarmStatusManager and the anonymous callbacks in FragmentHome and AbstractFragmentAlarm. Comments that mention `onError2` should be updated too. Arguments and branch conditions stay exactly as they are, and the 502 and unknown-host paths still go through `onSuccess` with a DataError. Before I finish, I still need to search for leftover `onError2` references, and for any existing `onError` with another signature that the new name could clash with. A test should check that a 404 on the version URL reaches `onError` with `canRetry` set to false and code 404.